The refresh animation in the package ETA card uses two animators named oa1 and oa2. The names do not say which one moves the content and which one moves the skeleton, so the listener and start calls are hard to follow. The global ETA card has the same problem with ojia and ojia2. Both should read clearly, with no change in behavior.

In PackageInfoETAView, the refresh path builds two ObjectAnimators on translationY, both lasting 500 ms. One moves dxLayout from offset to 0. The other moves skeletonLayout from 0 to -offset. offset is one item height, taken from the homepage_package_eta_item_v9 dimension. Only the skeleton animator has an AnimatorListener, and both are then started. The names oa1 and oa2 hide all of this. A reader has to check the targets to know that the listener belongs to the skeleton's exit and not the content's entry. I will name them contentSlideIn and skeletonSlideOut, which matches the existing comment about the content sliding up into place while the skeleton slides out.

This is a rename only. Targets, values, durations, the listener body and the start order all stay the same. GlobalPackageInfoETAView has the same two-animator block with ojia and ojia2, so I will give it the same names to keep the two cards consistent. There is no behavior to test. It is enough that both files compile and the refresh slide looks the same as before.